The parcel creators for location settings results call SafeParcelReader through single-letter method names: v, o, i, c, u and h. Nobody reading the code can tell what any step does without looking inside the reader. I want these creators to use descriptive reader method names so the parsing logic reads on its own. Parsing behaviour must stay exactly as it is.

LocationSettingsResultCreator.createFromParcel first calls SafeParcelReader.v to get the end position. It then loops while dataPosition is below that end. Each pass reads a header with o and takes the field id with i. Field 1 is read as a Status and field 2 as a LocationSettingsStates, both through c with the matching CREATOR. Any other id is skipped with u. After the loop, h checks that the parcel ended where expected. If a field is missing, status or states simply stay null. The logic is fine; only the names are opaque.

I'm mapping each call to its meaning: v becomes validateObjectHeader, o becomes readHeader, i becomes getFieldId, c becomes createParcelable, u becomes skipUnknownField and h becomes ensureAtEnd. The sibling creators for LocationAvailability, LocationSettingsRequest, LocationSettingsStates and Result need the same renames so the package stays consistent. Those siblings also use readInt, readLong, readBoolean and createTypedList. ResultCreator already calls getFieldId, so the descriptive names should probably exist on the reader, but I still need to confirm that every one of them is there.

Control flow, field ids and null defaults stay the same, so a round-trip test is enough. It should check three cases: both fields present, one field absent so its value comes back null, and an unknown id that gets skipped.